MyCourseListFragment no longer compiles now that CourseCollectionActivity and the tab-title listener have stricter, non-null Kotlin signatures. Tapping a course must still open it at the last studied class, and the first page must still update the tab title with the total.

The item click passes the fragment's nullable `activity` to `CourseCollectionActivity.show` along with `last_class_id` and `course_id`. On the first page, the fragment calls `changeTabTitleTxtListener?.changeText(null, total)`. Related classes are moving to Kotlin-style properties and non-null parameters. NewMineFragment, for example, overrides `changeText(type: String, total: String)`. A nullable Activity and a literal null for `type` no longer fit those signatures. Here I use `requireActivity()`, since the click only fires while the fragment is attached.

For the title update I call `changeText` with only `total` named. I do not pass some made-up type string. This relies on `type` having a default in the listener interface, which I still need to confirm. The listeners in NewMineFragment branch on type "0" or "1", so I should check that the default cannot collide with those values if a listener is ever shared. A test should pin down two things. Tapping an item opens the course at its last studied class. The tab title changes only when page is 1 and stays as it is on load-more pages.